The app's shared logging helper has an unclear name, Logger2. The suffix hints at a second or temporary version and tells readers nothing about its purpose. Every caller should instead use a descriptive name for the single app-wide logger, AppLogger, so the code reads clearly.

Logger2 in the logging package is a final utility class with a private constructor. It logs everything under one tag, "IQOO", and offers log, debug, info, trace, logMethod, logError and logException. The name is the only problem: the behaviour is fine, and nothing suggests a first logger it replaces. I'll rename the class and its constructor to AppLogger and keep the package, the TAG value and every method signature. That way each call site needs only an import and a prefix change. The calls and their message strings stay the same. In SettingFragment that is the logout branch's "login----->14-2--->toLogout" call.

Keeping a deprecated Logger2 alias would leave two names for the same thing, so every reference moves at once. Many files use it: account handlers, fragments, views, network callbacks and utils. I'll search the whole project for leftover references, including reflective ones and ProGuard rules. The compile is the main check. A test can confirm that AppLogger still writes under the "IQOO" tag.